Importing settings can report success even when some pages fail to store. The result comes only from the last store call, so an earlier page's failure is hidden if a later page succeeds. The import should report a failure whenever any group fails, so callers and users learn about it.

Right now importSettings loops over pages and their variableGroups and overwrites txResult on every storeVariableValues call. A failure, meaning txResult.txResult isn't 3, breaks out of that page's groups, but the outer loop moves on to the next page. The next page's store call then replaces txResult, so a later success hides the earlier failure. When no page fails, the last store call's result is what I want to return, and I'll keep that, along with the starting StoreResult(3) that makes an empty import count as success.

I'll keep the first failing StoreResult in its own nullable variable and return it if one exists, otherwise the last txResult. I'm picking the first failure over the last one because it is the earliest real problem. I'm not stopping the outer loop, because later pages are still meant to be attempted. Progress callbacks stay the same. A test should fail one group on an early page and succeed on later pages, then check that the returned result is that first failure. A second test should check that an all-success run still returns the last result.